The preferred streaming apps screen test on TV only checks that the page title and its description line don't overlap. It runs with a bare "television" qualifier, so the screen size isn't realistic. It says nothing about the provider names overlapping each other or being pushed off screen. On a real 960×540 landscape TV, every visible label should sit apart from the others and fully inside the window.

Right now the test loads the lineup, opens PreferredStreamingAppsFragment, and waits for "Alpha Player" and "Beta Stream". It checks that "Hidden Box" is absent. It then calls JobTestSupport.assertApart on just two views, primary_page_title_text and primary_page_title_text_description. The app names aren't checked for layout at all. Because the config qualifier is only "television", the test probably uses a default screen size, so layout problems at a real TV resolution could slip through.

I'll pin the qualifier to "w960dp-h540dp-land-television" so layout is measured at a concrete landscape TV size. Then I'll gather every text view in the fragment's view with TvBackEnd.textViews rather than picking views by ID. That way each shown label, including the app names, gets covered. I'll assert exactly 4 of them: the title, the description and the two visible providers. An unexpected extra label, such as the hidden provider, fails loudly instead of being silently included. The same set goes through assertApart and assertInWindow. That catches both overlap and clipping at the window edge.